The settings screen's reminder dialog setup is hard to read. The locals that hold the dialog's title, message and button labels are called string, string2, string3 and string4, which says nothing about what each one is for. Related listeners have the same problem, with bare i and j values and raw numeric calendar fields. Reading the code and keeping it up should be easier, and the meaning of each value should be clear from its name. Behaviour must not change: the same text, the same buttons and the same listeners.

In SettingsActivity, the code that builds reminderDialog fetches four resources: R.string.daily_reminder, reminder_popup_message, set_time and turn_off. Each goes into a generic local, string through string4, gets checked with Intrinsics.checkExpressionValueIsNotNull, and is then passed to setTitle, setMessage, setPositiveButton along with timeClickListener, and setNegativeButton along with a new ReminderOffClickListener. Nothing about this is wrong. It is just opaque, and the numbered names make it easy to hand the wrong label to the wrong setter.

I'm going to rename the locals by their role: title, message, setTimeLabel and turnOffLabel. I'll leave the null checks and the message strings passed to checkExpressionValueIsNotNull exactly as they are, since those messages name the getString call and not the variable. I'll also leave the control flow alone: the throwNpe guard, the repeated reads of this.reminderDialog into commonPromptDialog2 through 4, and their null checks. Merging those re-reads or renaming the dialog aliases might be tidier, but it goes beyond a rename, and for a no-behaviour-change cleanup I want to keep the risk near zero.

The same cleanup goes into the related listeners. In SettingsLanguageListener, onItemSelected gets position and id in place of i and l. ReminderClickListener and TimeSetListener get hourOfDay and minute, and their numeric calendar fields 11 and 12 become Calendar.HOUR_OF_DAY and Calendar.MINUTE. Those constants have exactly those values, so the behaviour stays the same. No new test is really needed because the output cannot differ. At most, a UI check could confirm that the dialog still shows the daily-reminder title and message, with "set time" as the positive button and "turn off" as the negative button.